The FabVisibilityEvent generator and the JSON parsers build the event with FabVisibilityEvent.Builder. The builder is a top-level class named FabVisibilityEvent$Builder, so these references do not resolve to it. The event-building code needs to compile against the builder as it actually exists so that events can be constructed again.

Today FabVisibilityEventGenerator.generate creates its builder as a nested FabVisibilityEvent.Builder. In the ru.yandex.se.log package, though, the builder is a standalone public class literally named FabVisibilityEvent$Builder, which extends ScopedApplicationEvent.Builder. The dotted reference probably does not find that class. I switch the declared type and the constructor call to FabVisibilityEvent$Builder and import it explicitly from ru.yandex.se.log. That matches how the flat JSON parser helper and FabVisibilityEventJsonDeser2 refer to it. I keep the name as it is rather than renaming the class, because other code already uses the $ form. What the generator then does with the builder, such as the random UserId parts, stays untouched.

Any other place that still writes FabVisibilityEvent.Builder needs a look. A test should check that generate returns a BaseEvent, and that the event has visible false when the builder never sets it, since that is the documented default.